When the connect screen's deferred fetch runs for a device, it currently disconnects that device's multi-connection instead of fetching its multi-connect information. The screen therefore never gets the data it waits for, and the user's link drops. The deferred task should request the multi-connect information for the address instead.

In TaskRunnable, case 3 clears deviceConnectFragment.pendingFetch so the fragment no longer holds the runnable. It then reads deviceConnectFragment.address and calls MultiConnectManager.getInstance().disconnect(address). The field name pendingFetch describes a fetch, so calling disconnect here looks like the wrong call. It tears down the connection the fragment probably wants to show. The fix is to send the address to HeadsetCommandFacade.SingletonHolder.INSTANCE.requestMultiConnectInformation. Once this was the only use of MultiConnectManager, its import can be swapped for the facade's.

I keep the clear-then-act order and the early return. The pendingFetch reset must still happen before the request so a re-post doesn't find a stale reference. I'm not sure a null address is handled. That needs a look in the facade. A test should check that running case 3 nulls pendingFetch, sends a multi-connect information request for the fragment's address, and never disconnects.